When a Nashorn script has a `script.js.map` beside it, the debugger can already show a paused location in the original source the script was generated from. The opposite direction does not work. A breakpoint set in that original source file does not become a position in the generated script Nashorn actually runs, so it never hits. Users who debug sourcemapped Nashorn scripts should be able to put breakpoints in their real sources. The debugger should translate each such breakpoint into the matching line of the generated script.

Today the handler only maps from generated to original. It keeps a `ConcurrentHashMap` from each script's `VirtualFile` to an `Optional<SourceMap>`, reading each map once. Given a JDI `Location`, it looks up `generatedMappings` at `lineNumber() - 1` and returns a `SourceInfo` in the source file. Nothing answers the reverse question. A breakpoint placed at an `XSourcePosition` in a TypeScript or other original file therefore never reaches a line in the generated script, which is why those breakpoints stay dead.

I will add a reverse lookup that walks the maps already read and, for each, finds the index of the source whose path equals the position's file path. For that index, `findSourceMappings(sourceIndex).get(position.line, Int.MAX_VALUE)` gives the entry. Its `generatedLine` plus the generated script's PSI file yields a `SourcePosition` via `SourcePosition.createFromLine`, which is the type the JVM breakpoint machinery wants. Getting the PSI needs a `Project` for `PsiManager`, so the handler now takes the project in its constructor. Whoever builds the lazy value stored under `NASHORN_SOURCE_MAP_HANDLER_KEY` must pass it, and that still needs a look. `findFile` runs inside a `ReadAction`, since breakpoint resolution probably happens off the EDT.

This only covers maps already loaded. It makes no attempt to search the disk for a map naming the file, which would be costly and ambiguous. A breakpoint set before its script's map has been read therefore returns null; I accept that for now. The method also returns null for a null position, and it skips to the next map on a map that is missing (empty Optional), a source that is not listed, an unmapped line, or a generated file with no PSI, returning null when no map yields a position. A test should check that a source line maps to the expected generated line once the map is loaded, and that unknown files give null.